When several file materials are taken off the portal and they are not next to each other in the materials list, a pull-to-refresh leaves the list wrong. The list does not match what the server now offers. Every row whose document is gone should disappear in that one refresh, and the rest should stay as they are, so the documents screen can be trusted.

In both refresh paths of MaterialsView, the removal step collects removedItems. It takes the index of the first one, calls items.removeAll, and then calls notifyItemRangeRemoved(index, removedItems.size). That notify only holds if the removed rows form one contiguous run starting at that index. When they are scattered, for example the first and third of three rows, the adapter is told a block starting at the first removed row was dropped. The rows actually gone are different, so what is drawn no longer matches the backing list.

I'll loop over removedItems instead. For each one I look up its current index, remove it, and call notifyItemRemoved(index). Looking up the index after the earlier removals keeps every position correct. Computing all the ranges up front would be more fragile. The same fix has to go into both blocks, the on-device one and the available one. The test seeds two more documents next to doc1, removes doc1 and doc3 in a single refresh, and checks that only "Shelters.pdf" is left.